The send-gifts screen does not build: the grid layout manager is created without a column count, and the fragment still overrides the old binding hook name. It also authenticates its gift query with the other user's id instead of the signed-in user's token, so the request is made with the wrong credentials. It should build, show gifts in a three-column grid, and query as the current user.

Right now FragmentSendGifts passes userId both as the token for createClient and as the argument to GetUserSendGiftQuery. That id belongs to the user whose gifts are being viewed, so the request is not authenticated as the signed-in user. The received-gifts extension has the same mix-up and is getting the same correction, with getCurrentUserToken()!! as the client token and the category moved into the query. I'm doing it that way here too. userId!! moves into the query call, so the existing comment about the null check not being handled by the ApolloException catch still describes what happens.

Two compile problems also need fixing. GridLayoutManager has no constructor that takes only a context, so I'm giving it a span count of 3 for a three-column grid. The base class override is now named inflateBinding, so getViewBinding has to be renamed to match. Other subclasses of BaseBindingFragment probably need the same rename and should be checked. A test should confirm that the client is built with the current user's token, that userId goes to GetUserSendGiftQuery, and that the grid has three columns.